The Organization model's public fields are named contact, organizationEmail and phone. They actually hold the parsed orgName, orgBrand and orgDisplayName values, so everyone reading or using them is misled. The fields should be named after what they really hold, with no change in behavior.

Today the printer response parser puts orgName into contact, orgBrand into organizationEmail and orgDisplayName into phone. When phone ends up empty, the parser rebuilds it as brand plus name, or as the name alone. The list adapters, the info fragment, the map intent and the nearby-printer screen then use phone as a display title. ContactSync writes contact into the COMPANY column. None of these consumers mean a phone number or an email, so the names are simply wrong. I rename the fields to orgName, brand and displayName. Field order and meaning stay the same, and this matters most in writeToParcel and the Parcel constructor, because the read order must still match the write order.

An accessor layer over the old names would also work. I choose a plain rename instead so that no misleading name survives. Every reader needs updating: the parser, its fallback logic and comments, ContactSync, the adapters, PrinterInfoFragment, PrinterSelectionActivity, NearbyPrinterScreen and PrintServiceClientsTest. Other callers probably exist and still need a search. Tests should pin that displayName holds orgDisplayName, that the fallback still joins brand and orgName, and that a parcel round-trip keeps all the fields.